The entry header reader exposes its fields under names that have nothing to do with what they hold: weight class, slant class, ascent, descent, units-per-em, line gap, X/Y ranges, copyright text and so on. In fact these are product, site and bundle IDs, collation and style block indices, front and back matter, language, encoding and version. Anyone reading EntryReader has to keep a private mapping in their head, and mistakes are easy. I want the header's fields and accessors named for what they mean, and EntryReader to use those names, with no change in behaviour.

Today EntryReader is almost entirely a thin layer over the header object, and nearly every method forwards to an accessor with a misleading name. getProductId returns header.getWeightClass(), getSiteId returns getSlantClass(), getBundleId returns getWidthClass(), getContentType returns getFullName(), getEncoding reads getUniqueId(), getLanguage reads getCopyrightText(), and getName reads getFamilyName(). The block lookups are worse. getVariants, decodeSection and decodeBlock all load the body from header.getAscent(). The item-side buffer comes from getUnitsPerEm(). The style/variant table is built from getDescent(). Version decoding goes through decodeLineGap, and the contents and items positions come from getYRange and getXRange. None of these names says anything about the data, and even the doc comments ("Loads the body block named by getAscent") carry the confusion forward.

The cause is simply naming in the header class. Its private fields (familyName, weightClass, ascent, unitsPerEm, minX, maxY, lineGapRaw, headerBytes, trailerBytes and the rest) were never named for what this format stores. The fix is to rename them in IndexReader to what they actually are: name, language, encoding, contentType, productId, siteId, bundleId, groupCollationBlock, itemCollationBlock, styleBlock, frontMatter, backMatter, contentsBlock/contentsOffset, itemsBlock/itemsOffset and packedVersion. The accessors get matching names, and every call site in EntryReader moves with them. The doc comments that mention getAscent and getDescent need updating too, so they don't point at names that no longer exist.

I considered keeping the old getters and adding well-named ones that delegate to them, or adding comments explaining the mapping. Both leave two vocabularies in place, and the old one would keep leaking into new code. A straight rename keeps one name per concept. It also lets the compiler find every caller I missed. Visibility stays as it is: getItemCollationBlock stays protected like getUnitsPerEm was, and the ID getters stay public and keep masking with 0xFF to return an unsigned short.

This must be a pure rename. Initial values carry over unchanged: groupCollationBlock and styleBlock start at 0, while itemCollationBlock and the contents and items fields start at 0xFFFF. That matters because initVariantTable treats a style block index of 0 as "no table". The block-ID switch in the handler still writes into the same slots; for example, block 0x1 still decodes UTF-8 into the name field. The Cp1252 fallback in getEncoding and the null return in parseTree and parseResource when the back or front matter is null or empty must behave exactly as before.

Other code in the project may still call the old header names, either directly or through subclasses of IndexReader. That still needs a look. Since the getters are renamed rather than aliased, anything left over will fail to compile rather than misbehave quietly.

A test should pin down the mapping rather than the names. Feed a header stream with distinct values in each block and check that EntryReader's getProductId, getSiteId, getBundleId, getName, getLanguage, getEncoding and getContentType each return the value from the intended block. It should also confirm that getEncoding gives Cp1252 when no encoding is present, that parseTree and parseResource return null with empty back and front matter, and that the variant and collation paths read the expected block indices.